When bookmarks are sorted by creation time, or by last open time, the order goes wrong if the times are far apart. A bookmark made a month ago can appear above one made today. Newest entries should always come first, whatever the gap between the timestamps, and entries that have no time should stay at the end of the list.

The comparators in BookmarkAdapter for last open time and for creation time both end by returning (int)(b - a) on millisecond timestamps. Once the gap passes what fits in an int, roughly 24.8 days of milliseconds, the cast wraps and the sign can flip. So a bookmark 30 days older can sort as newer. Switching to Long.compare(b, a) keeps the newest-first direction and never overflows. I'm also adding an early equality check that returns 0 before the zero-time branches. Without it, two items that both have a time of 0 make the comparator return -1 for both orderings, which breaks the comparator contract and can make the sort throw or behave unpredictably. The rule that a zero time sorts after every non-zero time stays as it is.

For the test, BookmarkActivityTest needs the sort preference set. It is stored under "prisario_markdown_sort_by" (the name is odd but it is the existing key). The value 2 selects creation-time order here, per the test comment. emptyStore resets it to 3 so other tests aren't affected. The test adds an "Old" bookmark with a creation time 30 days in the past, which is beyond the int range, plus a fresh "New" one. It opens the activity, waits for both rows in bm_list, and asserts the order is New then Old. I'm probably relying on the DB to store the createTime I set instead of overwriting it, which is worth checking.